The shared base activity no longer fits the rest of the app. Global flags now live on the application class, the two splash-style entry screens have become one, and several helpers have moved to the `app.*` and `widget` packages. The base activity still points at the old state holder, entry screens, helpers and compatibility shims, so it falls out of step with everything else. It should use the consolidated state and the single entry screen. On Android versions before 15 it should draw edge to edge, as API 35 already does by default, so every screen looks the same across versions.

Right now `BaseActivity` reads and writes its process-wide flags (`tabletLayout`, `fontsLoaded`, `searchActive`, `nightMode`, `locationEnabled`, `premiumUnlocked`, `notificationsEnabled`, `resumedOnce`) on `AppState`. It sends the user to two different entry screens. The licence-flag path opens `StartActivity`. The restore-without-init path and the `instanceof` check use `PronouAytwr`. Its helpers come from a mix of packages: `SessionHelper`, `background.AppUtils`, `BibleFetcher`, `widgets.WidgetUpdater`, the desugared `j$.util.Objects` and a local `ActivityTransitions`. Before API 35 it also calls `InterstitialManager.initialize(this)` right after `super.onCreate`.

The cause is structural. `BibleApplication` now holds the global flags directly and extends plain `Application`, and `LoadingActivity`, `WeakRefPredicate` and `DatabaseInstaller` already refer to it. If this class kept writing to `AppState`, the two would drift apart. `LoadingActivity.showFinished` sets `fontsLoaded` and clears `searchActive` on `BibleApplication`. That update would never reach the checks here, and `launchStartActivity` could keep firing. So every flag access in this file moves to `BibleApplication`, and both entry-screen references point at `SplashActivity`. The plain-string check in `onRestart` becomes "euxbzgrade.SplashActivity" to match, because `getLocalClassName` comparisons fail silently when the name is wrong.

For the helpers I use what the rest of the codebase now provides. `updateHelper` becomes `app.ads.AppUtils.INSTANCE`. It needs the fully qualified name, because `app.background.AppUtils` is already imported for `prefsHelper`. I would rather keep two same-named types side by side than rename one of them in this change. `Objects` comes from `java.util`. The custom-animation bundle comes from `ActivityOptionsCompat.makeCustomAnimation(this, 0, 0)`, which I use instead of keeping a local wrapper. `WidgetUpdater` comes from the `widget` package. The remote fetch becomes `new BibleFetchWorker().start2()`. The time gate now compares against `BibleApplication.lastPauseTime`. I still need to look at whether that field carries the same meaning the old `nextFetchTime` did before I trust the condition.

The pre-API-35 block stops calling `InterstitialManager`. Instead it calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and sets transparent status and navigation bar colours. That gives older devices the same edge-to-edge layout API 35 enforces. The alternative is to let older versions keep fitting system windows. That would force every screen to handle insets two ways, so I choose one behaviour everywhere. The catch is that screens must apply window insets themselves. Any screen that does not yet do so will draw under the bars on older devices, and I still need to check each of them.

Some edge cases stay as they are. `skipLaunch` is still captured before the thread starts. `tabletLayout` is still set before the thread starts, so a second activity does not launch another check. `launchStartActivity` still bails out when the activity is finishing or destroyed. The restore branch still sends a null state, and it still uses `CLEAR_TOP | NEW_TASK` with zero animations. The comments still mention `PronouAytwr` and `StartActivity`, and I should update them so they name the single entry screen.

A test should cover several things. On an API level below 35, after `onCreate` the window does not fit system windows and both bar colours are transparent. A restore into a process with `nightMode` unset starts `SplashActivity` instead of the old screens. Once `LoadingActivity` has set `fontsLoaded`, a later base activity does not relaunch the splash. The fetch runs only when `sourceVersion` is 1, the network is available and the current time is past `lastPauseTime`. Returning after more than 4 * 3600 seconds still schedules resume reading for every activity except `SplashActivity`.